Users cannot see the drivers they have saved as favourites, or open a driver's profile with their details and ratings and add or remove them as a favourite. Every list screen also copies the same "nothing here" empty-state setup. New lists need that empty state too and should look the same.

Right now the paging list base class builds its empty state inline whenever the adapter's data is empty. It inflates view_deal_empty, makes tv_text visible, sets emptyText and hands the view to setEmptyView. MyConponsActivity repeats those same steps with its own text. The favourite-drivers list and the driver-ratings list would be two more copies. I will move the inflation into the shared base activity as an emptyView(text) helper. Next to it goes a showList helper that sets the new data and adds the empty view when the list is empty. I put these on the base activity rather than in a static utility because they need the activity as a context. The MVP activities probably inherit from that base, so BaseMvpListActivity2 can call emptyView directly, keep its own loadMoreComplete handling, and drop its now-unused view and R imports.

Behaviour should not change. The empty view is still set only when the data is empty, so a null list from the server would still fail, as it does today in the coupons screen. A test should check that an empty result shows tv_text with the given text, and that a non-empty one shows the rows.